On a device with several users, the plugin's creation path does not follow the current user's storage. It should put the app's media folder under whatever external storage directory the system reports, such as /storage/emulated/10, not a fixed location.

The creation path probably comes from a hardcoded or primary-user assumption, such as /storage/emulated/0, instead of from the real external storage directory. That breaks for secondary users, whose storage sits under a different emulated number. I want the path to come from what the system reports for external storage, and the app's media folder to sit under that root at Android/media/. Merely rewriting a prefix string would still assume a layout, so I am not doing that.

Once the plugin reads the real external storage directory, the Unity example test has to tell Robolectric that directory explicitly. Registering /storage/emulated/0 as an external dir alone would probably no longer be enough. PreviewTest should reset ShadowEnvironment and point it at a user-10 directory under the cache dir, then check that GetCreationPath starts with that root plus /Android/media/.